The plan card on a stock's detail page is only checked for the case where a stock has exactly one plan. When a member holds several plans on the same stock, nothing confirms that the card shows how many plans there are, that it counts only active and paused plans and leaves out ended ones, that the list stays collapsed until the card is tapped, or that tapping a row opens that plan's detail. This multi-plan behaviour is what members with more than one plan rely on, so it should be pinned down with the same end-to-end confidence as the single-plan case.

Right now the only test here, theStockPagesPlanOpensItsDetail, does everything inline. It marks the splash guide as shown, builds MainActivity, signs in the demo member, waits for loading, routes to "/stock/detail" for "ST/US/AAPL", and then builds the DynamicStockDetailActivity that was started. After that it checks the single active plan from the fixture, with its status and "Day 5 of every month", and the five rows of its detail. The backend fixture gives AAPL only that one plan, so the card's multi-plan path is never exercised.

To cover several plans I need to change backend state before the page loads, but the setup then has to run the same way. I'll pull the sign-in and navigation into a private openApplesPage helper that returns the started detail activity, and have the existing test call it unchanged. A separate fixture file is another option, but it would split the plan data. Copying P2001 out of backend.state's "trade_dca_plans" map keeps the new plans close to the real shape and makes the test state its own differences. I'll add P2003 as Suspended and Weekly, and P2004 as Finished and Daily, both with invest_day 1.

The new test should fix the counting rule. P2001 is active and P2003 is paused, while P2004 has ended, so the card should read "2 plans". If the ended plan were counted, this would break. The list view rv_trade_rsp should be GONE at first and VISIBLE after the card is clicked. The weekly plan on day 1 should read "Every Monday". Clicking the row whose child shows "Paused" should start MyRspOrderDetailActivity with plan_id "P2003", which proves the row opens its own plan and not the first one. I'm assuming the status shows as "Paused" for Suspended and that invest_day 1 maps to Monday. Both are probably how the card formats these values, and the test will tell me if not.

The unchecked cast on the state map means the new test needs @SuppressWarnings("unchecked") too. Separately, PlaceOrderListenerHub's onPlanChanged, which notified every listener with a plan id, is going away in this work. It probably has no remaining callers. I still need to confirm that nothing that refreshes the plan card depends on it.